The Item class uses throwaway parameter names like i, j, k and l in its constructor, measure, paint, contains and toScreen. Reading it, you cannot tell which argument is a start position, an item type, a camera offset or a test point. Rename these parameters to say what they mean, so the class is easier to maintain. Behaviour must not change.

Right now the constructor takes (i, j, k). It stores i in screenWidth and copies that into x, stores j in baseY and copies that into y, and stores k in kind. From that, they are a start x, a start y and a type. paint subtracts its two ints from x and y before drawing, so they are camera offsets, and I'll call them camX and camY. contains passes its two ints to distanceSq against the item's position and treats a squared distance under 300 as a hit, so they are a test point, px and py. toScreen just forwards to GameplayScreen.projectX, so worldX and worldY fit. measure ignores its arguments and returns 0. For it I'll pick type, x, y, param, which is probably the right reading, though I'm not certain.

This is a pure rename of parameters. No field changes and no signature changes type, so callers are unaffected. One thing to watch: naming measure's parameters x and y shadows the inherited fields. That is harmless because the body never reads them, but I'll keep the renames elsewhere away from field names. A compile plus the existing behaviour is enough to check. Paint output and the hit test should be identical.